The card model class is named Card2, a leftover name that says nothing. Several app accessors have unclear names too. Give the model a plain name so the tests and app code read clearly. Card behaviour must stay the same.

The lists test builds its fixtures, drake(quantity) and retired(), as Card2 instances. It imports app.model.Card2 for that. The other test classes do the same: SettingsTest, CollectionDetailTest, CardScreensTest and TradingToolTest. CardScreensTest also casts the serializable "card" extra back to Card2. The model is probably renamed to Card in the model package, so every reference has to follow: imports, return types, field types, varargs, loop variables, List generics and casts. I keep the constructor arguments exactly as they are, so the fixtures hold the same data. The tests therefore still pin the same behaviour, and only the name changes.

The same cleanup also renames vague accessors on the app object. The test callers need these updates. getCardMap becomes getCurrencies, since it feeds the currency spinner. getPricesHolder becomes getSingles. setExtras becomes setExpansionCodes. In this file, though, only the type name needs to change. Any production code, and any leftover Card2 references in other classes, still need a look so that everything compiles.